The effect task and panel classes hold their EffectsDialog reference under numbered field names such as owner2, owner3, owner4, host2 and host3, plus matching numbered constructor parameters. The names say nothing about what they are and vary from class to class. I want them to read consistently as what they are, with no change in behaviour.

AverageBlurTask stores the EffectsDialog it gets in its constructor in a final field, owner2, and runEffect reads owner2.bitmap to pass to ImageEffects.boxBlur along with the radius. The numeral has no meaning. The sibling tasks use owner3 and owner4, and the panels use host2, host3 and host4 with parameters main2 through main4. That makes each class look as if it refers to something different. I am naming the field owner in this class to match the constructor parameter that already feeds it, and using that name everywhere it is read. This is a pure rename. The same constructor argument is assigned, boxBlur gets the same bitmap and radius, and super(owner) is untouched.

The same rename goes into FadeEdgesTask and ImageEffectTask. The panels take effectsDialog for both field and parameter, so their assignment becomes this.effectsDialog. Other code probably still reads the old names, for example listeners that reach into a panel's host field. I need to search the project for every use of owner2–4 and host2–4 and update it, and let a full compile confirm nothing was missed. The existing effect tests should pass unchanged.